The wallet check response on the client is behind the server's schema. The server now sends extra wallet details: whether withdrawal is available and its link, when gold expires and how much expires that day, how much is transferable, whether the user is on the transfer whitelist, and a translation card count. The client currently ignores all of these. The gold balance also needs to match the schema's current declared type. The response message should read and write these values so wallet screens can show withdrawal, expiry and transfer information instead of silently dropping it.

Today `CheckUserWalletRes` carries six wallet values: gold, gem, diamond, speedCard, purchasedGame and coupon, on field numbers 1 through 6. Gold is a `long`. It is written with `writeInt64`, sized with `computeInt64Size` and read with `readInt64`. The rest are `int` values handled as int32. Any other tag that reaches `mergeFrom` falls into the default branch and goes to `WireFormatNano.parseUnknownField`. So anything the server adds beyond field 6 is skipped, and the client has no way to show it.

The need comes from the schema. The response now defines seven more fields. Field 7 is a bool, withdrawal. Field 8 is a string, the withdrawal link. Fields 9, 10 and 11 are int64: gold expiry seconds, the day's expiring gold total, and the transferable amount. Field 12 is a bool, the transfer whitelist flag. Field 13 is an int32, the translation card count. Gold on field 1 is now declared int32, so I am narrowing the Java field to `int` and switching it to the int32 read, write and size calls. The companion messages in the same batch follow the same pattern of adding fields or retyping existing ones to match the schema, such as `DiamondExchangeInfo`, `GiftBannerConfigMeta` and `EnterRoomRes`.

I am following the existing nano conventions rather than inventing anything. Each new field gets a typed public member and a reset in `clear()`: false, an empty string, 0L or 0 as appropriate. `writeTo` and `computeSerializedSize` emit a field only when it differs from its default. `mergeFrom` gets one case per tag, computed as field number shifted left by three, plus the wire type. That gives 56 and 96 for the bools, 66 for the length-delimited string, and 72, 80, 88 and 104 for the varints. The order of the size additions does not matter, because the sum is the same either way. I could have left gold as a `long` and only added the new fields. Keeping one type that disagrees with the declared schema would just invite confusion, though, and the other messages are being brought in line with the schema too.

The main edge case is the gold type change. Int32 and int64 share the varint wire type, so messages from either side stay readable. The difference is that `readInt32` keeps only the low 32 bits, so a balance above the int range would be truncated. That is acceptable only because the schema now says int32. Negative int32 values still encode as ten-byte varints, which the nano library handles. The string field relies on `withdrawalLink` never being null, because `writeTo` calls `equals` on it. `clear()` sets it to an empty string and `readString` returns a string, so this holds unless some caller assigns null directly.

Outside this class, everything that touches `gold` needs a look. Reading it into a `long` still compiles, but any code that assigns a `long` into it will now fail to compile. Arithmetic that depended on 64-bit width may also behave differently. Wallet UI and view-model code probably wants to start using the withdrawal, expiry and transfer fields, but that belongs in its own follow-up.

A test should round-trip a message with every field set to a non-default value and confirm each one survives. It should check that a freshly cleared message serializes to zero bytes, so none of the new fields leak defaults onto the wire. It should confirm that the serialized size matches the byte count `writeTo` actually produces. It should decode a gold value written as int64 to make sure it still lands correctly in the int field. Finally, it should feed an unknown tag beyond 13 and check that parsing skips it and continues.